The desktop diff API that this module builds against has renamed its wallpaper contract. The interface, its result callback, the success method and the preview entry point all have new names. Our wallpaper implementation and the provider around it no longer compile against it. Pinning a role's wallpaper has also moved: callers now ask the wallpaper object to do it, not the provider. I want the app to build against the updated API again, with setting, previewing and clearing the live wallpaper behaving exactly as they do today. The role-pinning request should be accepted without breaking anything.

IpSpaceWallpaper currently implements WallpaperApi and takes WallpaperCallback results. setWallpaper ignores a repeated call while settingWallpaper is set and logs a warning. On the Android-version branch it starts the wallpaper preview and reports fail(-9001, …). Otherwise it reports onSuccess with the component name. launchWallpaperPreview launches the live wallpaper intent from createLiveWallpaperIntent. stopWallpaper hands the clearing to the background executor and returns before the wallpaper is actually cleared. None of that logic is wrong. The problem is only that the contract it implements has been renamed underneath it.

The new contract is IDiffWallpaper with IResultWallpaper callbacks. The success method is now success rather than onSuccess. fail is still called the same way. The preview method is previewWallpaper, and the interface now declares setStickWallpaper(roleId). I will rename the signatures and the one success call, and leave the bodies alone. That keeps the re-entry guard, the -9001 failure path and the asynchronous stop exactly as they are. Retyping only the callback parameters is less work than adding a translating wrapper between the old and new names. A wrapper would keep two vocabularies alive for no gain.

setStickWallpaper needs an actual decision. WallpaperApiActorImpl used to call it on IDiffProvider. Now it calls diffWallpaper(ContextUtil.getContext()).setStickWallpaper(roleId), so this class receives the call. I could forward the role into LiveWallpaperService or store it somewhere. But our own live wallpaper reads the current role itself when the role changes, so pushing it here would only duplicate that path. The implementation just logs the roleId. The actor still rejects a non-integer roleId with error 10004 before this point is reached, so a parsed Int is all this method needs to handle.

Other code has to move with this. DiffProvider's overrides get their readable names, and diffWallpaper returns the instance typed as IDiffWallpaper. LoggerManager switches to getLogBusiness, and PushProvider follows its own renamed interface. The class comment still says it implements WallpaperApi and probably needs updating too. Tests should pin down four things. setWallpaper on the success branch calls success with the expected ComponentName. A second call while the first is still pending is ignored. previewWallpaper launches the live wallpaper intent through the given launcher. setStickWallpaper returns without touching the current wallpaper or the settingWallpaper guard.